The reward-ad load listener keeps its constructor arguments in fields with names such as val$callback, val$id and val$cont. These are awkward to read, awkward to type in Java, and unlike anything else a maintainer would write. The same kind of naming appears across the other ad callback and listener classes. I want these fields to have plain, descriptive names that say what each one holds, so the ad-loading code is easier to follow and maintain. Loading, error handling, reporting and resuming the waiting coroutine must behave exactly as they do now.

RewardAdLoadListener implements TTAdNative.RewardVideoAdListener and stores three constructor arguments as public final fields: an AdCallback in val$callback, a String id in val$id, and a Continuation<TTRewardVideoAd> in val$cont. The constructor casts the incoming continuation to that type. In onError the listener forwards the code and message to the callback if one is set, reports the event through AdReporter.INSTANCE.reportEvent using the id, then resumes the continuation with null. On a successful load it notifies the callback. If the mediation manager returns a best ECPM, it parses the price and reports it along with bidding data under the id. Finally it resumes the continuation with the ad.

The field names are the only problem. Names with dollar signs and a val$ prefix hide what each field is for, and "cont" is cut short for no reason. I will rename them to callback, id and continuation. Nothing else in the class needs to change. The constructor parameters can keep their current names because assignments go through this.

One thing to watch in the success path is the local variable `String id = this.id`. After the rename it shadows the field with the same value, so it compiles and behaves the same. I will leave the local alone rather than introduce a second change. Because the fields are public, any other code that reads val$callback, val$id or val$cont by name would stop compiling. That probably does not happen, but I still need to search the project before committing.

The sibling classes follow the same pattern and should be renamed in the same pass so the naming stays consistent: ShowEcpmCallback, RetryingCallback (with $$delegate_0 becoming delegate), and SplashAdListener (with this$0 becoming manager). A compile of the whole project is the main check. A focused test should also pin down behaviour. In onError, a non-null callback should receive the same code and message, and the continuation should be resumed with null. On load, the continuation should be resumed with the exact ad object, and a null callback should not throw in either path.